The view constructors still cast every findViewById result explicitly, for example to TextView for the com/net/org/www/cn suffix buttons. The SDK's generic findViewById already infers the type, so these casts are redundant noise and draw lint warnings. Clean them up across the codebase without changing behavior.

UrlInputHelperView inflates R.layout.ep and looks up five suffix buttons by the ids oa through oe. Each result is cast to TextView before being assigned to a TextView field, and then applyRegionSuffix runs. With a compile SDK whose findViewById is declared generic, the return type is inferred from the assignment target, so each cast does nothing. The cleanest fix is to drop the casts and leave the field types as they are. I keep the ids and the order of calls the same, and I don't touch applyRegionSuffix.

One edge case is a layout where an id points to a view that isn't a TextView. A wrong type then fails at the assignment instead of at an explicit cast, so the failure still happens on the same line, and nothing changes for valid layouts. The same cleanup belongs in Bottombar, Toolbar, FindToolbar, the adapters, MultiWindowManager, ManageCardsActivity and MostVisitView, so the codebase stays consistent. No new test is needed; a build plus a smoke test of inflating each view should confirm nothing changed.